Our view-binding classes, such as PassCodeSettingsBinding, find child views through a ViewFinder helper from the io.sentry.hints package. It takes the id first, and across bindings it goes by three names: findViewById, findChildViewById and findChildView. The ids come from app.di10.ViewIds, not the app's generated R class. This makes the bindings hard to read, inconsistent with each other, and tied to a class whose home package has nothing to do with views. Each binding should use the standard AndroidX child-view lookup and R.id. Which missing view gets reported, and in what order, must stay the same.

In PassCodeSettingsBinding, bind runs a labelled missingId block. It sets id to each view's id in turn: errorMessage, passCodeKeyboard, passCodeView, then the two TextWidget hints. For each one it calls ViewFinder.findViewById(id, rootView) and breaks out on the first null, so id names the first view that is missing. The lookup mechanism is the odd part. The helper lives under io.sentry.hints, takes its arguments in the reverse of the AndroidX order, and other bindings reach it as findChildViewById or findChildView. The ids come from app.di10.ViewIds, and I still need to check that it matches the generated R.id values name for name.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly and read ids from com.ionos.ecommerce.R. I could instead standardise every call on one of the ViewFinder method names, but that keeps a lookup layer with an unrelated package name between the bindings and AndroidX. I keep the argument order right at each call site, because ViewBindings takes the view first and the id second, the reverse of ViewFinder. I keep a class named ViewFinder under io.sentry.hints, each method simply delegating to ViewBindings, so any caller I don't migrate still compiles.

The control flow stays as it is: the same order, the same breaks, and the same casts in the same spots. The only change is where the id and the view come from, so the first missing view is still the one reported. The same pass applies to SwitchWidgetBinding, GradientCircleBinding and FilterOrderSelectionBinding. In ToolbarLayoutBinding I change only the lookup calls and leave ScannerIds alone, since those ids don't come from ViewIds. After that, I still need to look for any other users of ViewIds or ViewFinder.

A test should inflate the pass-code settings layout and check that bind returns all five views. It should then remove one view, for example passCodeView, and check that the error names that id and not a later one. That pins down both the ordering and the id source.